Across the app, code that reads items out of typed response lists still wraps each element in an explicit cast to the element type. Examples are the first estate in CrowdfundingPackageOrderActivity, read as a HouseMode, and the first order entry, read as an OrderParentMode. These casts are now redundant noise, and they keep otherwise-unused imports alive. The code should read elements directly, with behaviour unchanged.

In the order-submission path, the code takes the first estate's code from response.getEstates() by casting the element to HouseMode. It takes the first store id from response.getList() by casting to OrderParentMode. The response accessors probably return typed lists by now, so these casts add nothing, and the HouseMode and OrderParentMode imports exist only to serve them. I'll drop both casts and both imports in this file. I keep the surrounding logic as it is: the size checks, the toast about a missing estate number, and dismissDialog. The same cleanup applies in the sibling activities and adapters, such as CrowdfundingNewGoodPayActivity2, WelcomeActivity, LifeJudgeListActivity, CommunityQRDetailActivity, StoreAdapter and CircumDetailActivity, where casts over typed lists or getStringExtra are equally redundant.

I considered keeping the casts for explicitness. But they would hide a real type mismatch behind a runtime cast, where the compiler could report it instead. The only risk is a getter that still returns a raw or Object list. Then removing the cast would fail to compile, which is a visible failure and not a silent one. Before touching each call site, I still need to check the declared return types of getEstates() and getList() on CrowdfundingProjectDetailResponse. No behaviour changes. A test only needs to confirm that the estate code and store id still reach the request as before.